The audio reader in the headphone jack needs the phone's output played at a particular volume to work, but its backend never sets it. Nothing changes the volume when the reader comes up, and nothing hands the user their own volume back when it goes away. The reader can therefore misbehave at whatever level the user left the phone on, and the user may find their volume changed afterwards. While the audio backend runs, the reader should be played at its own volume. When the backend stops for any reason, including the app going to the background, the user's volume should come back.

Today AudioBackendWorkflowFactory takes a VolumeControl but never hands it on. AudioBackendWorkflow is built from only the messenger, the lifecycle listener and a logger. Its render logs the state and runs a worker that emits BackendOutput.Failed once appInForeground turns false. Nothing in the backend touches the volume. The factory also holds several constructor parameters as private vals that create never reads: the squarewave library factory, the audio player, both sample rates and the serial audio executor. They can become plain constructor parameters so only what is actually used stays in fields.

I want the volume tied to the backend's lifetime in the workflow tree. Setting the reader volume in create, or in the initial state, would leave nothing to restore it. A side effect is the natural fit. I pass volumeControl into AudioBackendWorkflow and run a runningSideEffect keyed "reader_volume" in render. It calls setReaderVolume, suspends in awaitCancellation, and calls restoreVolume in a finally block. Workflow cancels the side effect when the backend stops being rendered, so the finally runs on every way out: a normal teardown, the Failed output after backgrounding, or the parent dropping the child. The key is constant, so re-renders keep the same running effect instead of setting the volume again.

One edge case is that restoreVolume runs inside a cancelled coroutine. That is fine only if it does not suspend, and I should check that it doesn't. I also need to check whether setReaderVolume is safe to call from the workflow's dispatcher and not only from the audio thread. The class doc should say what the backend now does to the volume.

Tests should pin down three things. After the backend first renders, the reader volume is set exactly once. It is not set again on later renders. When the workflow is torn down, whether after backgrounding or otherwise, restoreVolume is called. Any other test setup that builds the backend, or real readers end to end, probably needs a VolumeControl fake it can observe.